Several GUI and view tests (rapid archive, equipment discovery, engineering, trend, command and EEO views) each repeat the same startup code. They start a stub site server on a free port, point the framework and Metasys properties at it in ONLINE mode, log in as admin, and build a component director wired to the component factory. The copies have already drifted: some also set the server address and some do not. I want one shared way to get a logged-in test site and a ready director, so that the tests stay consistent and are short to write.

Today the `@BeforeClass` method of this rapid archive GUI test does several things in order. It creates `new SiteServer(0)`, starts it, and builds the base URL from the localhost port plus `ServiceMode.ONLINE.getRootLocation()`. It passes a `ServerAddress` for that URL to `FrameworkProperties.getFrameworkPropertiesInstance`, sets up `MetasysProperties` for ONLINE, and calls `LoginServiceRemoteCommands.plainTextLogin("admin", "admin")`. The test method then builds a `MetasysComponentDirector`, calls `initializeMap()`, and registers the director with `MetasysComponentFactory.instance()` as the component-changed listener. The same block is pasted into the other view tests. In the command and EEO view tests it also calls `FrameworkProperties.setServerAddress(address)`, and the others skip that call. That drift is the real problem. Whether the address gets set depends on which file you copied from.

I'm pulling this into a small test helper, `SiteFixture`. It has a `login(ServiceMode)` that returns the started `SiteServer`, so each test can still stop its own server in `@AfterClass`. It also has a `director()` that returns the initialized, registered director. I'm keeping these as two calls rather than one combined setup because the tests differ in when they need a director. This test and the equipment discovery test build it inside the test method right before `loadNavigationViews()`. The engineering, trend, command and EEO tests build it once per class and discard the result. Because the properties are singletons, the helper probably needs to apply the address both ways, so that tests which relied on `setServerAddress` keep working.

In this file, the imports for `FrameworkProperties`, `ServerAddress`, `MetasysProperties`, `LoginServiceRemoteCommands` and `MetasysComponentFactory` become unused and go away. The `MetasysComponentDirector` import stays, because `getNavFrame()` is still called. There is no new behaviour to test. The existing tests should pass as before, which shows that login and director wiring through the helper match the inline code.